On the shopping order confirmation screen, a network failure leaves the user stuck. This applies to submitting the order and to either of the two payment calls. The loading dialog keeps spinning and nothing tells the user what went wrong. For the payment paths, the digits already typed into the pay-password popup also stay in place. Network failures should close the dialog, show a short "network error, try again later" message, and leave the password popup ready for a fresh entry.

Each of the three requests here, the order submit and the two payment posts that send mMap with the X-Access-Token header, passes an anonymous StringCallback that overrides only onSuccess. That is the only place dismissDialog() runs, and it also parses the body into beans such as ShoppingOrderResultBean. When the request fails at the transport level, onSuccess never fires. The progress dialog stays up, the user gets no feedback, and in the two payment flows the password popup still holds the entered digits. The screen then looks frozen.

I'll override onError in each of the three callbacks. Each override calls super.onError(response) first so the base behaviour is kept, then dismissDialog() and toast("网络异常，请稍后重试"). In the two payment callbacks it also calls payPasswordPop.ClearPassword(), so a retry starts from an empty field. The order submit callback happens before any password entry, so it gets no clear.

I prefer fixing each callback in place over adding a shared callback subclass. The three bodies differ and this file is the only one affected. The onSuccess logic stays as it is.

A test should simulate a failed request for each call. It should then assert that the dialog is dismissed, that the toast appears, and that the password popup is empty after a failed payment.